The data-binding classes for the Google validator reset-type screen, and the other reset, payout and setting bindings like it, refer to `androidx.databinding.e_2` and `androidx.databinding.f_2.a`. It is unclear what these names are meant to be. They do not read as the public data-binding API. These classes should use the library's real types for the default binding component, so the code is readable and builds against the normal `androidx.databinding` library.

Today the static factory methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each start by assigning `f_2.a` to a local of type `e_2`. They then call the overload that takes an explicit component, passing `null`. The local is never used, because the component passed along is `null` and not the fetched default. Still, the `e_2` and `f_2` imports have to resolve against `androidx.databinding` for the class to compile, and those names say nothing about their purpose. The intent is plainly "get the default DataBindingComponent", so I type the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`, swapping the two imports to match.

I could delete the unused local outright. That would leave these classes out of step with the rest of the generated-binding style used across the project. Keeping the same shape with real types is the smallest, least surprising edit. Behaviour stays the same because `null` is still passed on, and I am deliberately not changing that here.

The same replacement is needed in ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding. Any other binding classes that still import `e_2` or `f_2` probably need it too; a project-wide search will confirm. A build check is the main test: nothing should still reference `e_2` or `f_2`, and inflating each screen should work as before.